The login screens call the session and base-class helpers by names that no longer match what the shared code provides. The quick-login fragment calls UserSession.saveUser, getCurrentUser and saveOpenIdUser, and it shows messages through showToastText. Other screens have already started using a different set of names, so the project is inconsistent and the login flows will not build against the current helpers. Bring the quick-login fragment into line with the rest of the login code, so that SMS-code login, third-party (WeChat and the other platform) login, and their error toasts keep working as before.

This fragment has three callback paths. The first is the UMeng auth listener, which shows a toast on error or cancel. The second is the send-code and code-login callbacks. The third is the open-id login callback. On success, each login path stores the response with UserSession.saveUser(jsonStr, ""). It then reads userImId through UserSession.getCurrentUser() and passes it to ImLogin.loginIm. The open-id path also records the openId, with a type of 1 for WEIXIN and 2 otherwise, through saveOpenIdUser. On failure, messages go out through showToastText.

The session API is being renamed across the login screens. saveUser becomes saveLoginResponse, getCurrentUser becomes getUser, and saveOpenIdUser becomes saveOpenId. The base classes also standardise on showToast. NormalLoginFragment, WelcomeActivity and BindPhoneActivity move to the same names, so this fragment has to follow or it will probably stop compiling. I am keeping this to a pure rename: same arguments, same order, same empty second argument, and the same 1/2 mapping for the platform. I am not adding a compatibility alias in UserSession. Two spellings for the same operation is exactly the inconsistency this work is meant to remove.

Ordering matters. saveLoginResponse must run before getUser(), because the IM login reads userImId from the session that was just saved. I am not touching the failure branches beyond the toast call. hideLoading and verifyEdit.resetAuth stay where they are. The open-id callback still does nothing when the response is not a success. I still need to check that BaseFragment actually has a showToast(String) overload, since the error text is built at runtime. A test should confirm three things:
- A successful code login stores the user and calls loginIm with the stored userImId.
- A third-party login also saves the openId with the correct type.
- A failed response shows the server description and resets the countdown.